Several classes have misspelled or meaningless identifiers, which makes the code harder to read and search. DistrictAdapter has a misspelled list field, a public method named "setSeclection", and a vague "clickTemp" field that holds the selected row. Similar typos and placeholder names appear in the search, profile and map activities. Rename them to correctly spelled, descriptive names without changing any behaviour.

DistrictAdapter holds its district strings in listDistict and records the highlighted row in clickTemp, which starts at -1. getView compares clickTemp to the position and gives the matching row the main_btn_bg background and white text. The public setter setSeclection is misspelled, and callers such as SearchTypeActivity use that name both when they clear the selection with -1 and when they handle onItemClick. I'll rename the field to listDistrict, rename clickTemp to selectedPosition to say what it stores, and rename the setter to setSelection. The logic stays exactly as it is.

The setter is public, so every caller has to change in the same step. That means both calls in SearchTypeActivity, plus any others the project may have, which I still need to search for. One thing needs checking: BaseAdapter may already inherit a method with the name setSelection. If it does, the rename would clash with it or silently override it. While I'm at it, I'll also fix reqDisTrictFromCity, outhorType, reqestJoinData and the bitmaps1/bitmaps2 marker icons. I'll leave the layout id mycenter_outhor_type alone, because renaming it would mean editing resources. There is nothing new to test. A build and a manual check that tapping a district still highlights it, and that resetting the filter clears the highlight, should be enough.